Tests can reach a launcher slot or scene, but they cannot select it as a click would. They also cannot get the clip launcher's selection to extend, or get the raw cell to use on the engine thread. Without this, tests of launcher cell selection (selecting, adding, shift ranges, select all) are hard to write.

The test wrapper for slots and scenes now wraps the model, returns a ref and gives a selection handle, but it has no selection actions. The document now keeps its selected launcher cells and changes them through selectCells, one undo step each time they change. SlotOrSceneSelection is the launcher's selection and offers select, add, addRange and selectAll. I add a select() that runs the selection's select on the engine, which is the same path a click takes. I also add getSelection(), which selects the cell first and then wraps the launcher's selection in a TestItemSelection so a test can add to it from that anchor. Last, getHandle() returns the raw SlotOrScene for calls made on the engine thread.

I go through getSlotOrSceneSelection() rather than calling Document.selectCells directly, so the tests exercise the same code as the UI. Because getSelection() selects as a side effect, the cell is always the first selected. Tests should check that selecting a cell alone replaces any earlier selection, and that selecting the same cell twice makes no extra undo step.